Battle tests send taps through the battle helper, even though a tap is a generic screen input. The same goes for reloading saved state. Several of these tests already use the general game helper for starting, waiting, dragging and dialogs. Taps and reloads should go through that same general helper so that tests outside battles (story, menus) can use them, and test support has one clear place for input.

Right now the battle tests call BattleHost.tap for every touch: HUD buttons, tiles addressed with BattleHost.x and BattleHost.y, dialog corners. BattleEndTest and BattlePackTest also call BattleHost.reload. Yet the same tests already use GameHost.start, GameHost.waitFor, GameHost.drag and GameHost.answer. Tapping a screen point has nothing battle-specific about it. StoryTest uses it for a dialog, and BattleStartTest uses it for menu corners. Keeping it on the battle helper mixes concerns. The tutorial test is one example: it taps through the HUD explanation at 400,240 and then taps to select and upgrade at tile coordinates. I am moving tap and reload onto GameHost, next to drag. Every call site switches over.

BattleHost keeps the battle-only helpers: throughTeam, build, settle, x, y, enter and battle. Coordinates and tap counts stay exactly as they are, so each test's assertions (tutorialStage, tutorialStep, gold 300, spawnCount) should pass unchanged. That shows the move kept the behaviour, including anything tap did to advance frames. Other test files that called BattleHost.tap or reload make the same switch.